When a user picks a custom date range ("自定义") on the my-ticket list and confirms it, the list is fetched at whatever page was already loaded instead of starting over. After changing the range the list should reload from page 1, so results aren't skipped or mixed.

Right now the confirm callback of the dialog in setDateFilterDialog sets startTime and endtTime and writes them into binding.tvStartTime and binding.tvEndTime. It then calls getSaleUserProjectMe() directly. The method comment even says it fetches at the current page without resetting page to 1. If the user has scrolled and loaded more pages, the new range is queried starting mid-stream. Rows from the first pages of the new range never show up, and they may be appended onto the old list.

I'll have the callback call initDate() instead. That is the existing reload path, and it probably resets the page to 1 and clears the adapter before fetching. I still need to check initDate to confirm it does both and doesn't also reset the start and end times just chosen. I'd rather reuse it than copy page-reset logic into the callback. I'll also update the method comment to say it reloads from page 1.

A test should load page 2, confirm a custom range, and check that the request uses page 1 with the new dates and the old rows are gone.